When an email lookup fails because of a network problem, the repository tries to parse the network error as if it were a server error body and map it to a customer error code. A network failure has no such body, so this path is wrong. In both email lookup flows, network failures should be reported as "email not found", like any other unmatched response.

Right now there are two lookup flows, and in both the ApiResponse.Error.Network branch feeds ((ApiResponse.Error.Network) it).error into parseErrorResponse and passes getCode() to mapErrorCode. ClientError and Server responses carry an error body worth parsing. A network error is a transport failure, not a server reply, so feeding it to the body parser probably produces a meaningless or default code. In the worst case it misreads the failure as a specific customer error. The nearby comment claims that client, server and network errors all share this parse, which is what encouraged the mistake.

In both flows I'll make the Network branch return EmailResult.EmailNotFound.INSTANCE, the same value the final else branch already returns. I'll also rewrite the comment so it names only client and server errors. I'm not adding a separate network-specific result type, because that would ripple into callers of UserRepository. The ClientError and Server branches and the EmailSuccess path stay as they are. A test should drive each flow with a Network response and assert EmailNotFound, and it should confirm that client and server errors still go through mapErrorCode.